On the task details screen, cancelling the document picker, or picking a photo, still runs the document handling that follows. The previously selected documents are shown and uploaded again. That handling should run only after a successful document pick.

In onActivityResult, a switch handles the different request codes. After it, the code logs selectedDocPaths, builds full file names for the RecyclerView, and goes on to upload. That trailing code runs for every request code and every result. selectedDocPaths keeps whatever the last document pick left in it. So a cancelled pick, or a photo pick, re-displays and re-uploads stale documents.

I'm adding a guard right after the switch. It returns early unless requestCode is 234, resultCode is Activity.RESULT_OK, and data is non-null. Moving all the document handling into the 234 case would work too, but that means a larger restructure. The early return keeps the change small, and the switch cases still run first, so photo handling is unaffected. A test should cover three cases. A cancelled document pick must leave the list and the uploads untouched. A photo pick must not trigger a document upload. A successful document pick must still show and upload its files.